On the restaurant tab of the landing screen, two components the backend already sends never show up properly. The "Popular near you" restaurant swimlane should appear as a horizontal row of restaurant cards, led by its title. Tapping a card should open that restaurant just as a card in the main list does. The small banner row should be drawn too, and tapping a banner should either follow its link (for redirect banners) or open the banner's promo screen listing its restaurants. Today users miss both promotions entirely, and the shops tab must keep working as it does.

The landing adapter first filters the layout items it will show. It keeps restaurant layouts, banners with at least one banner, item-merch swimlanes and departments. A swimlane response is not on that list, so restaurant swimlanes are probably dropped before they reach the list. For the items that remain, getItemViewType maps the layout's type string to a LandingViewType ordinal and sends null or unknown types to the empty view. The enum already has SMALL_BANNER, but onCreateViewHolder has no branch for it, so small banners probably fall through to the empty-content holder. That is why neither component appears.

For the swimlane, I add a RESTAURANT_SWIMLANE("swimlane") entry at the end of LandingViewType, after EMPTY, so the ordinals of the existing types do not move. The filter has to let a SwimlaneDTO through only when its swimlane has non-empty restaurantLayouts, so an empty row never takes up space. In getItemViewType I route any SwimlaneDTO response to the new type before the type-string lookup. I also send the SWIM_LANE_SECTION_HEADER type to the existing section-header view, so the title sits above the cards. I check the response class instead of relying on the type string alone, because the view model decides which restaurants fill the row and the payload class is what the holder casts to.

I could write a new restaurant-row holder, but SwimlaneViewHolder already exists and takes a coroutine scope, an ItemSwimlaneBinding and a RestaurantClickListener, so I reuse it. For the scope I use the lifecycleScope of the parent's view-tree lifecycle owner. When that owner is missing at creation time I fall back to MainScope(). That fallback is not tied to any lifecycle, so it is worth a second look. Card taps go through a small swimlaneListener whose onRestaurantGroupClick forwards to restaurantListener?.onRestaurantLayoutClicked. That makes a swimlane card open a restaurant exactly like a list card does. Binding passes recyclerStates[key], so the row's horizontal scroll position survives rebinding the same way the other carousel rows do.

For small banners, onCreateViewHolder inflates RecyclerContainerBinding3 into a SmallBannersViewHolder. The bind step hands it the BannersDTO, a BannerClickListener and the saved recycler state. The adapter has no business deciding where a banner leads, so it only emits a new LandingEvent.OnSmallBannerClicked carrying the banner, its position and the tapped view. The hosting fragment then decides what to do with it.

Because LandingEvent is sealed, ShopsFragment's exhaustive when over events has to gain a branch for the new event. It should do nothing there, which keeps the shops tab unchanged. RestaurantsFragment handles the event in openBanner. A redirect banner (isRedirect) goes through the existing bannerClick inside lifecycleScope, and any other banner navigates to banner_details with the banner's uuid and the restaurant search category as source. The promo screen relies on data-binding classes for fragment_banner_promo and recycler, which also need to exist.

A Robolectric test on the restaurant tab should pin this down. The swimlane should show exactly the open restaurants near the address, best rated first, with names in that order. Tapping the first card should open that restaurant's details, with its menu sections and name on screen. Tapping the small banner should open its promo screen. Together these cover the filter, the view-type routing, both holders and the new event path.